The mapping from a failed request's throwable to an ApiErrorType is written out twice: once in NormalObserver's onError and again in RVObserver's onError. The two copies have to be kept identical by hand, and a comment in NormalObserver even says so. I want one shared definition that both observers use, so that an error classification is changed in only one place. The toasts and failure callbacks should behave exactly as they do now.

Today both observers classify the error inline. An HttpException is mapped by its code to INTERNAL_SERVER_ERROR, BAD_GATEWAY or NOT_FOUND, falling back to UNEXPECTED_ERROR. UnknownHostException and ConnectException map to NETWORK_NOT_CONNECT, SocketTimeoutException to CONNECTION_TIMEOUT, and anything else to UNEXPECTED_ERROR. NormalObserver writes this with when expressions, while RVObserver uses if/else chains that also set the error view by page. Both classes implement IObserver, which already holds shared helpers such as removeTag and the connectivity check. So I'll put a default errorType(e) function on that interface and call it from both onError methods.

RVObserver still needs its HttpException branch to choose between showError and showNoNetwork when page == 1. That branch stays, with only the type computation moved out after it. It keeps its HttpException import, and I drop the java.net imports from both observer files. NormalObserver loses all four of those imports and now reads just errorType(e). The mapping must not change. A test should check each exception type, including an HTTP code outside the three listed and an unrelated throwable, against the expected ApiErrorType, and should check that onFailure still gets type.code and type.name.